Search filtering writes the adapter's visible list from the background filter thread. That list is what rows are bound from, so it can change under the RecyclerView mid-layout. Filtering should only compute and return its results, leaving the list to the results-publishing step.

Right now performFiltering assigns adapter.filteredList directly. For an empty query it points it at adapter.effectList, and otherwise it reassigns it to the growing filteredEffects list inside the loop. It then hands that same field back as FilterResults.values. Filter runs performFiltering on a worker thread, so the list onBindViewHolder reads can be swapped while the UI thread is binding. There is a second quirk: if effectList is empty and the query is not, the loop never runs, and the filter returns whatever filteredList held before.

I'll build a local results list, initialised to a fresh empty ArrayList, and set values from it. I won't touch the adapter field. The empty query still returns effectList itself, not a copy. The empty-list case now yields an empty result.

publishResults probably assigns filteredList from values already, but that still needs a look. A test should read values from the returned results, not from adapter.filteredList. It should check case-insensitive matches and the no-match case, that filteredList stays the original list after filtering, and that an empty query returns effectList by identity.